Prices shown to users are sometimes off by a tiny amount. For example, a price of 0.3 is displayed as 0.299999 instead of 0.3. Prices should show exactly what was entered: truncated to at most 6 decimals, with trailing zeros dropped.

Right now `formatPrice` builds a `BigDecimal` from the double with the constructor. That keeps the double's exact binary value. For 0.3 that value is just below 0.3, so truncating to 6 places with `ROUND_DOWN` gives 0.299999. 0.1 only looks right because its binary value is slightly above 0.1. The doc comment even hints at this fragility. I'll switch to `BigDecimal.valueOf`, which starts from the double's shortest decimal string. Truncation then works on the digits a person would expect. The scale, rounding mode and plain-string output stay the same. I'll also reword the comment to say what now gets truncated.

Some edge cases to check. Very small or large values may print in exponent form, which `valueOf` still parses, and `toPlainString` avoids exponent output. Negative prices truncate toward zero as before. NaN and infinity still throw with either approach. Callers such as `getTotalPriceText` probably need a look in case they depend on the old digits. Tests should pin down that 0.3 gives "0.3", 0.7 gives "0.7", 0.1234567 gives "0.123456" and 2.0 gives "2".